The music tests only check basic play, next and previous on a two-song playlist. Nothing covers the player's other rules: playing the queue in playlist order, repeat wrapping around at both ends, stopping at the end of the queue when repeat is off, and shuffle. Nothing checks that the player's delete-all menu empties the play queue and the stored playlist and stops playback. Playlist data also leaks from one test into the next, so the tests depend on each other. I want these behaviours covered and each test to start with an empty playlist.

Today the single playback test in MusicTest does everything inline. It installs a ShadowMediaPlayer media-info provider that records each source URL into a local list. It builds a MusicService through Robolectric and registers its binder so the app's bindService reaches it. It then clicks the music home's start-playlist button and waits for a MusicPlayerScreen with a non-null player. The static helpers deliver and plays take the service as a parameter, and plays also takes the sources list. I want two more tests that need exactly this setup, so copying it twice more is the wrong move.

I'm moving the setup into an openPlayer(home) helper. The sources list and the service become instance fields, and deliver and plays become instance methods that use them. Field initialisers run once per test instance in JUnit 4, so state stays per-test. There is one subtle point. plays waits for any recorded URL containing GetInlineData and the song's id. If a song played earlier, a stale entry would make the wait succeed at once, and that gets likelier as repeat and shuffle replay the same song. So plays clears sources before delivering. The existing test keeps its behaviour and just calls the new helpers.

The second problem is isolation. The app's database outlives a single test in this sandbox, so tracks added by one test show up in the next test's playlist. The counts the tests assert (2, 3, 1) then stop being reliable. Recreating the database would mean touching app code. Instead, in @After I fetch MusicLibraryDataSource from Koin and call its suspend clearTracks. I do that through BuildersKt.runBlocking with EmptyCoroutineContext, because the test is Java. It has to happen before stopKoin, while the graph still exists, and stop now declares throws Exception.

The queue/repeat/shuffle test uses three songs. It plays the first, then turns repeat on through the repeat button's toggle and checks service.isRepeat(). Previous from the first song should wrap to the third, and next from there wraps back to the first. With repeat toggled off, previous from the first song should end playback. The service's current item is then null and the play button reads "Play" again. Next comes shuffle. I start playing again and toggle shuffle. The service's queue should have three entries with the playing song still first. Pressing next walks shuffled positions 1 and 2, and a third next leaves no current item. Taking the expected order from service.getQueue() keeps the test deterministic despite the randomness.

The delete test adds one song, opens the player and plays it. It then clicks the menu item R.id.ic_delete through the activity shadow, waits for ShadowDialog's latest dialog, and confirms with android.R.id.button1. I expect three things afterwards. The view model's musicFiles becomes empty. Once the pending service intents are delivered, the service has no current item. MusicPlaylistState's playlist tracks are empty as well. I'm relying on the dialog's positive button being the confirm action, and I still need to check that in the dialog's code.

These tests assume the service exposes isRepeat, isShuffle and getQueue, and that the player views expose repeat and shuffle buttons with toggle. Those need a look in the app code. I only need new imports: assertNull, View, Dialog, ShadowDialog, the data source and the coroutine builders. No other file should have to change.